Two paths on the promo material screens break today. Opening the screen for a customer code with no local customer row leaves the code label unset. Saving an edit whose quantity is not a number throws. Both should work: the screen should show and pass on the requested code, and a bad quantity should keep the line unchanged.

In promomaterial, txtCustCode and txtCustName are only looked up inside the loop over getExactData's rows. With no row, ErrorCode becomes "Tidak Ada Data" and the fields stay null, so whatever later reads txtCustCode, probably the add button handing "bundlecustcode" to promomaterialadd, fails. I look both labels up before the query and set the code label to paramcustcode when nothing matches. I prefer this to guarding each later use, which would leave a blank label.

In promomaterialedit, Double.parseDouble throws inside the click handler on text like ".". I catch NumberFormatException, close the table, toast the error as the add screen does, and return so nothing is updated. In promomaterialadd, parsing moves ahead of the visit-status update so bad text marks nothing. The tests pin down three things: "C099" on lblCustCode and in the add intent, no activity started after a failed edit, and the stored quantity still "1".